In Repository, every requester starts with a placeholder that reports a "dummy method" error when it is called before it is configured. The exception is searchPatients, which starts as null, so calling it early crashes. It should fail through the error callback like the others.

Each Requester field in Repository, such as procedures, editProcedure, patients, editPatient, appointment and editAppointment, is initialised to a lambda. That lambda does nothing except call error.call with an Exception built from DUMMY_METHOD. Code that runs before the real requesters are wired in therefore gets a predictable failure on its error callback. searchPatients is the only field declared without an initialiser, so it stays null. Any call made before it is assigned throws a NullPointerException at the call site and never reaches the caller's error handler.

I could add null checks wherever searchPatients is used, but that differs from how every other field is handled and scatters the check around. The simpler fix is the same placeholder lambda, taking args, callback and error. Nothing else needs to change, since a later assignment still replaces the placeholder. A test should call searchPatients before it is configured and check that the error callback receives an Exception with the DUMMY_METHOD message and that the success callback is not called.